Several fragments and activities open their SharedPreferences files ("jike", "fhistory", "addFriendshistory") with a bare 0 as the mode argument. The behaviour is fine, but a reader cannot tell what access mode is intended without looking up what 0 stands for. The wanted outcome is that every such call in the fragments and activities states its mode by name. Preference contents and runtime behaviour stay exactly as they are.

In VideoJingxuanFragment, init() reads isFirstIn from the "jike" preferences. goHome() and goGuide() both open "fhistory" and work on the "history" string set. All three pass a bare 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Existing files keep being read and written the same way. The file does not import Context yet, so I need to add android.content.Context to its imports. A Fragment does not inherit the constant the way an Activity does. The same pattern is probably in VideoZimeitiFragment and VideoLuyaFragment, and they need the same import and replacement. AgreeAddFriendsActivity extends Activity, so there I can write MODE_PRIVATE unqualified. Other call sites likely remain, and a project-wide search for getSharedPreferences with a literal 0 is worth doing.

I am deliberately not touching the logic around these calls. goHome() calls add on the result of getStringSet("history", null) without a null check, and it modifies the returned set in place. Changing that is a separate job and does not belong in a cleanup that should be behaviour-neutral. No new test is needed beyond a successful build. A quick manual check that first-launch detection and the history list still load confirms the files are opened as before.